The no-argument lambda classes, such as BrokenDownVehicleSerializerProvider, extend and implement local base types that are spread across several packages under different names. They should use the standard Kotlin runtime lambda and zero-argument function types, so that Kotlin callers can accept them directly and the code stays consistent.

Right now BrokenDownVehicleSerializerProvider extends LambdaBase and implements NoArgFunction, both imported from packages named jvm and functions. Its siblings import LambdaBase from several other places: lambdas, runtime, support, lambda, jvminternal, app.jvm. That inconsistency probably points to parallel copies of the Kotlin runtime's Lambda and Function0, not one shared abstraction. I want every one of these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Then anything typed as a Kotlin () -> T, such as lazy initializers for serializers, accepts them without an adapter. Unifying on one of the local bases is the alternative, but that keeps a private hierarchy the Kotlin side can't use.

The class body can stay as is. The INSTANCE singleton built with arity 0 fits Lambda's arity constructor, and the @Override on invoke should still match Function0's invoke. I still need to check whether anything references the old local types and whether they can be deleted. A test should show that INSTANCE is a Function0 with arity 0 and that invoke still returns the serializer.